The report screen lets users attach photos and a video, and shows an "add" tile in the media grid while more can be attached. The rule for showing that tile hard-codes 9 in four places: after picking images, after removing or editing media, and in both video-insert paths. It does not follow the screen's configured image limit. If that limit is anything other than 9, the grid and the picker disagree. The add tile should appear exactly when the grid is below the screen's own maximum, and should disappear when the grid is full.

Each time the media list changes, the activity rebuilds `mediaBeans`. It then appends an empty `FileBean` as the add tile, but only when the size is under 9 and the last entry's type is not 0, so a tile is never doubled. This check appears in four places. Two run after images come back, either as a list of `FileBean(..., 1, ...)` entries or through the nested callback. Two run after a video is inserted at index 0 with type 2. In all four the limit is the literal 9, while the activity already has `MAX_IMAGE_COUNT` as its limit. So the tile rule is tied to a number that can drift from the real cap, and probably from what the picker enforces.

I'll replace the literal in all four checks with `MAX_IMAGE_COUNT`, rather than adding a helper or a second constant. The four sites then share one source of truth, and the rest of each condition stays exactly as it is: the type-0 guard, where the video goes in, and the `setNewData` call. I still need to confirm that `MAX_IMAGE_COUNT` means the same thing as "grid entries", because the size check counts a video entry as well as images. The comments next to two of these checks still say 9, so they need a look and should probably be reworded around the limit instead of a number.

Edge cases: when the list holds exactly the maximum number of media, no tile should be added. At one below the maximum, exactly one tile should be appended. If the last entry is already type 0, nothing should be added. Inserting a video at index 0 must not produce a second tile when the tile is already at the end. A test should set up lists at the limit, one under it, and with a video plus images. For each, it should assert the final size and whether the last element is a type-0 `FileBean`.